The hardware screen keeps a global, mutable core count that the CPU frequency poller is supposedly meant to read. The poller already gets parallel per-core lists, so this second source of truth is redundant and can go stale. Remove it so the core count comes only from those lists.

When the fragment sets up CPU monitoring, it reads cpuCount from hardwareInfoProvider, stores it in the nested CpuTask.flag static, and then builds cpuFreqFiles and cpuFiles with one entry per core for BackgroundTask. The comment on CpuTask says BackgroundTask kind 1 reads the flag. But the existing comment in the loop already says the task receives parallel lists of cpuCount entries, so the count is available from the list sizes. A process-wide @JvmField var that each fragment instance overwrites is shared state that can disagree with the lists that a given task actually holds. I would rather drop it than make it private or move it into the task, because nothing needs a copy of a number the lists already encode.

Since @JvmField exposes the field to Java, I still need to search the project for any reference to HardwareFragment.CpuTask or its flag, probably in the BackgroundTask sources. A compile check will catch any I miss. A test should pin down that the poller walks exactly cpuFiles.size cores and that it handles a zero count, which gives empty lists.